In the VOR dashboard graph fragment, the integer that selects which graph to draw is named `hashCode` everywhere: as the parameter of the public `showGraph` method, in its doc comment, and in the private helpers that set colours and build chart data. The name wrongly suggests an object hash. It actually means a small index: 0 is location, 1 is utilization, 2 is invoice and 3 is rent. That misleads anyone reading or calling the code. Please give it a name that says what it is. Behaviour must not change.

Right now `showGraph(title, dashboardItems, hashCode)` sets the title and hides the line chart. It then calls `buildChartData(hashCode, dashboardItems)` many times: once to check whether labels exist, twice to fill the formatter arrays on both charts, and twice more for the values. After that it calls `applyGraphColors(hashCode)` and switches to the line chart when the value is 1, otherwise to the bar chart. Both `applyGraphColors` and `buildChartData` switch on the same integer with cases 0 through 3. The doc comment already says that any other value gives a bar chart with no data and unchanged colours. Everything about the value says it is a position in a fixed list of graphs. Nothing about it resembles `Object.hashCode()`.

The problem is only the name. Calling an int parameter `hashCode` in Java invites the reader to think a real hash is passed in, or that the method overrides something. It also lets a careless caller write `obj.hashCode()` without noticing the mistake. I'm renaming it to `graphIndex` because that matches how the code uses it: as a zero-based selector into the four report types. I considered introducing an enum or named constants for 0–3. That would be a larger change, though. It would alter the public signature of `showGraph` and force every caller to change, and callers probably pass this index from a pager position or similar. An enum might still be worth doing later, but here I keep the type as `int` and only change the identifier, so callers need no edits.

The rename has to be consistent across the three methods and the doc comment. That covers the `showGraph` parameter and every `buildChartData` call inside it, the `if (... == 1)` check, the `applyGraphColors` parameter and its switch, and the `buildChartData` parameter and its switch. Java passes arguments by position, so external callers are unaffected. I still want a quick search to confirm that nothing refers to the parameter by name through reflection or a binding expression, though that seems unlikely.

I'm deliberately leaving the surrounding oddities alone. These include the repeated `buildChartData` calls that rebuild lists and reset the tooltip array each time, and the `"sampleapp"` vs `"vor"` comparison in case 0 of `applyGraphColors`, which never matches. The comments already flag both. Mixing fixes for them into a rename would make this change harder to review, and any change in behaviour is out of scope.

Tests don't need new assertions, because behaviour is meant to be identical. Existing coverage of `showGraph` should still pass. If there is little coverage, a useful check would pin the mapping: passing 1 shows the line chart and hides the bar chart. Passing 0, 2 and 3 shows the bar chart with data built from the matching list. An out-of-range value such as 4 shows the bar chart with no data, matching the doc comment.